Across the client, the fields on shared user, player and message data are being renamed to match the server's names: user identifiers become `userID`, empire identifiers become `kingdomID`, and so on. The reward-claim action still reads the user's identifier through the old `id` field, so it no longer compiles. It should keep sending the same attack request and opening the same raid screen, using the renamed field.

In the tween callback, ClaimRewardAction plays the orb sound, builds a StartAttack request and fills it from `card.info`. It reads `card.info.user.id` in three places. The first sets `request.userID`. The second is inside the loop that adds every other candidate id to `request.rejectedMatches`, skipping the one that matches the chosen user. The third passes that id to the RaidAttackScreen constructor when the pending branch builds `pendingChest`. The user type now calls that identifier `userID`, so each of these reads has to point there. The sibling renames in WarLogic, OccupyConfirmRunnable and ChatBubble already follow the same `userID` name.

This is a rename only. The `longValue()` comparisons and the war-attack-plus-pending count stay exactly as they are. The other fields used here (`startTime`, `searchId`, `cityId`, `warAttacks`, `pendingCount`) are left alone in this file, though I still need to check whether the renaming touches them elsewhere. A test should confirm that the chosen user's id is left out of `rejectedMatches`, and that it reaches both `request.userID` and the raid screen.